The configuration dialog, which edits the services host and shows the device UUID, reaches into the custom text-field control through member names that say nothing about what they are. The inner text field, its current text and its focused and unfocused colours are all hard to spot, so the dialog and the UUID focus handler are hard to read and easy to break. The control's members are being given meaningful names. The dialog must use them and behave exactly as before: same colours, prefilled values, read-only UUID and saved preferences.

The configuration dialog builds a panel of 350 by 300 dip and loads the "configuracion" layout into it. It then sets the focused and unfocused colours on both ctrCfgServicesHost and ctrCfgUUID and sets a boolean flag on the host control to True. It fills the host and UUID text fields, disables the UUID field and applies the shared text size through vistas._settextsize. Finally it waits on dialog._showcustom with "Grabar" and "Cerrar". On the confirming branch it reads the host control's text and stores "ServicesHost" and "ServicesUUID" through a PreferenceManager. Separately, _ctrcfguuid_focuschanged disables the UUID control's inner field every time its focus changes.

The trouble is that every one of these accesses goes through members whose names are long runs of "v" followed by a digit. From the name alone I can't tell the getter for the inner field from the colour fields or from the text getter. The control class is getting readable members: a getter for the text field, a getter for the text, and fields for the focused and unfocused colours. This file's call sites have to follow, or they stop compiling against the updated control.

I will simply move each call site to the new member that matches it. The opaque getter returned the inner text field, used for setText, setEnabled and getObject, so it maps to _gettextfield. The two colour fields map to _focusedcolor and _nonfocusedcolor, in that order, matching how _color_focused_color and _color_nonfocused_color are assigned today. The text getter used when saving maps to _gettext. I could keep the old names alive as aliases inside the control, but then two names would point at one thing and could drift apart. The opaque names would also keep leaking into call sites like this one, so a clean rename is better.

I am deliberately leaving the boolean flag on ctrCfgServicesHost, the one set to True, under its current name in this pass. Whether it also gets a readable name is a question for the control class, and that still needs a look there. If it is renamed, this assignment has to move with it.

Nothing about the behaviour should change. The new getters should return the same objects the old ones did. The colour assignments must keep their focused versus unfocused pairing, because swapping them would silently invert the highlight. The text-size call wraps the field's underlying view in a ConcreteViewWrapper, so _gettextfield().getObject() must still hand back the actual Android view. _gettext has to return the live contents of the field at confirmation time, not a value cached when the dialog opened. Any other module that uses this control probably needs the same updates, so I should search the project for remaining references to the old member names before building.

To check the change, the project has to compile against the updated control. Opening the configuration dialog should show both fields with the right focused and unfocused colours and the same text size as before. The host field should be prefilled with the stored value and the UUID field with the UUID, not editable. Moving focus onto or off the UUID field must leave it disabled. Editing the host and pressing "Grabar" must persist the new value under "ServicesHost" with the UUID unchanged under "ServicesUUID", and pressing "Cerrar" should not write the edited host.